In SwitchTask, case 7 of the dispatch is unreadable because it uses the opaque lifecycle names W_2 and K_2.g. It should say plainly that it takes a view-model store owner and returns its saved-state-handles view model, so the code can be read and maintained.

In case 7, SwitchTask casts the payload to W_2 and returns K_2.g(owner). Nothing at the call site says what W_2 or K_2.g mean. The other imports nearby use readable names: Recreator, SavedStateRegistryOwner, SaveableHolder. From that, and from the saved-state handling around it, this branch is probably casting to ViewModelStoreOwner and calling SavedStateHandleSupport.getSavedStateHandlesVM. I am switching to those descriptive names and swapping the two imports to match. I am not adding a local wrapper or alias, because that would just hide the unclear names one layer deeper.

Case 7 keeps the same behaviour: the payload is cast and passed to a single static call. For this to compile, the lifecycle classes in the other changed files have to expose ViewModelStoreOwner and SavedStateHandleSupport.getSavedStateHandlesVM under exactly these names. I still need to check those files, and any other callers of W_2 or K_2. A test should confirm that case 7, given a view-model store owner, returns that owner's saved-state-handles view model.